In the home tag list, a recycled row whose tag has a blank or missing name, or no thumbnail URL, keeps showing the title and icon from the tag it was last bound to. Each row should show only its own tag's data, so stale names and images never appear.

The bind logic in HomeTagProvider sets titleView's text only when info.name is not blank or null. It starts an image load into iconView only when info.thumbUrl is non-null. In every other case it leaves both views alone, and the current comment even says so for titleView. Rows are probably reused from a recycled list, so "untouched" means the previous item's name and picture stay on screen. The fix is to give each condition an else branch that resets its view: empty text for the title, a null drawable for the icon.

I could hide the views instead, but that would shift the layout and would also need an undo on the next bind, so clearing is simpler. I'm not using the default background drawable for a missing thumbnail either, because it is only given as the error resource. I also need to check whether VoiceImageLoader keeps an in-flight request tied to iconView. If it does, a late load for the old URL could overwrite the cleared icon, and that would need cancelling. A test should bind one item with a name and thumbnail, then bind a blank-name item with no thumbUrl to the same holder, and assert the title is empty and the icon drawable is null. The comment needs updating to match.